Several runnables and view helpers call setVisibility with raw 8 and 0 and compare getVisibility to 0. Comments are needed to explain those numbers. Readers should see the visibility states by name, so the code explains itself and the number-decoding comments can go.

In ComposePlaceHelper$3$1, run() reads the composer's mapViewHelper and, if it is not null, calls setVisibility(8). The class Javadoc has to explain that 8 means View.GONE. The sibling runnable does the same with 0 for View.VISIBLE. Other places follow the same pattern, some with a comment decoding the number: the place search box's progress toggle, the sticker adapter's loading view, NuxPersonHolder's subtitle, and the settings web-error check. The fix is to use the named android.view.View constants and import View where it is missing. That is better than keeping the comments, which only restate the constants.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so every call and comparison does what it did before. The null guard on mapViewHelper stays as it is. The Javadoc keeps its note about when the runnable is posted and drops only the numeric gloss. No new test is needed. At most, a check that the map ends up GONE after the posted runnable runs would confirm nothing regressed.